The chat screen in WindyChatFragment leaks resources and mishandles one kind of link. Tapping a message that starts with "www" does not open a browser, because the text has no scheme and no activity takes it. The file import paths for documents and for images from the gallery never close the query cursor or the input and output streams. Opening the attachment menu also keeps the typed array of icons it reads. Attaching files several times therefore leaves handles and streams open. Links starting with "www" should open as web pages, and every resource these paths use should be released, including when copying fails.

The message tap handler already accepts text that starts with "http://", "https://" or "www" and builds an ACTION_VIEW intent from it. For the "www" case, Uri.parse gives a URI with no scheme. Probably no browser matches that, so startActivity throws, and the catch block only logs and drops the error. The user sees nothing happen. The smallest fix is to put "http://" in front when the text starts with "www" and pass the other two cases through as they are. I keep the existing try/catch, because a missing handler can still happen for other reasons.

In the attachment menu, icons is a typed array that is read in a loop to build each AttachModel. It is never recycled. Once the loop is done, nothing else reads from it, so I can recycle it straight after the loop and before the keyboard and visibility work runs.

The two import paths, one for documents and one for gallery images, each query the content resolver for the display name and size. They read the first row if there is one and then leave the cursor open. I close it as soon as fileName and size have been read. The query can return null, so the close is guarded by a null check. Closing happens before the size check, so the early return for files that are too large no longer leaks the cursor. That early return is one of the paths where the leak happened.

The copy step opens an InputStream from the content resolver and a FileOutputStream on the destination, and closes neither. If read or write throws, both streams stay open. I could close them by hand in a finally block. try-with-resources is shorter, closes in reverse order, and already skips a null resource, so I use it. That matters here because openInputStream can return null. The existing inStream null check stays inside, so the documented behaviour holds: a null stream still leaves an empty file, and the message is still sent. I nest the output try inside the input try, keeping createNewFile in between, so the file-creation order and the overwrite-on-same-name behaviour do not change. This needs try-with-resources, so the project's language level and minSdk should still be checked to make sure they allow it.

The read loop still uses "> 0" as its stop condition, and the size check still uses integer division by 1000 twice against 10. I leave both alone. Everything after the copy, such as createAndSendFileMessage with the cast size, stays outside the new blocks and runs as it did before. Any exception from the copy still goes to whatever catch already surrounds it.

A test should pin down that tapping a message starting with "www" starts ACTION_VIEW with an "http://" prefix, and that "https://" text is passed through unchanged. For the imports, a fake content provider can check that the cursor is closed on both the normal path and the too-large path. It should also confirm that both streams are closed when a write fails, and that a null input stream still produces an empty file and sends the message.